When the overlay permission is missing, the consultant status switch is turned off, but the code reads as if the user is being sent to login. What actually happens is a dialog that offers to open the overlay permission settings. The naming and comments should say what really happens, so no one maintaining this flow is misled.

In ConsultantStatusObserver, if NetworkUtils.isTopOverlayPermissionGranted returns false, the code forces switchConsultantStatus off and calls fragment.navigateToLogin(). In ProfileFragment, that method does not navigate to login at all. It builds a dialog with OverlayPermissionSettingsAction and shows it. The comment above the check repeats the "sent to login" claim. The behaviour is right, and only the name and the comment are wrong. So I'll rename the method to showOverlayPermissionDialog and fix the comment, without touching the logic. I'm not adding a new method and leaving the old one in place, because that would keep the misleading name around.

I need to search the project for any other callers of navigateToLogin and update them, since the rename breaks them. The activity!! in the dialog code still throws if the fragment is detached. This rename does not change that. A test should check that when the permission is denied, the switch ends up unchecked and the overlay-permission dialog is shown.